The publish screens disagree about shared names. The post publishing screen reads its age-group labels and its server callback helper under different names from the audio, video and question screens, although all of them mean the same list and the same kind of callback. Each screen should use one shared list of age-group labels and one shared callback helper. Then the age choices look the same everywhere, a label change happens in one place, and the screens build together. What the user sees and what is sent to the server must not change.

Today PostPublishActivity reads its age-group labels from Constant.AGE_TYPE_NAMES in three places. It sets the initial label in initData. It updates the label after it loads the user's age from the server response. It fills the CommBottomDialog and shows the picked row when tv_age_type is tapped. Its publish call goes through ClientApi.addPosts with an ErrorTipsAdapter<CategoryResult>, and it imports the nested ErrorFinishAdapter from ErrorTipsAdapter. The other publish screens are moving to Constant.ageRangeOptions and ResultExtraActionAdapter (with its nested ErrorFinishAdapter). AudioPublishPrepareActivity is moving off Constant.ageRange, and the new VideoPublishActivity and AudioPublishActivity are written against ResultExtraActionAdapter from the start. This screen is the one still on the older names.

I want this activity on the same names and nothing more. I will not keep the old array as an alias, and I will not put a local copy of the labels in this class. Two lists of age labels can drift apart, and then the text beside the one-based ageType the server gets could stop matching. The callback helper is the same: if the other screens use ResultExtraActionAdapter, keeping ErrorTipsAdapter here means two adapters to maintain. So I switch the two imports to ResultExtraActionAdapter and ResultExtraActionAdapter.ErrorFinishAdapter. The anonymous adapter in the publish method becomes a ResultExtraActionAdapter<CategoryResult>, and every array read points at ageRangeOptions.

Behaviour should stay as it is. The initial showStatus of "0" is untouched. The ageType sent is still getAgeGroupIndex(age)+1 in initData and presdestion+1 from the dialog, so the comments about the one-based scheme still hold. I only update the one comment that names the array. The index into the labels is still the zero-based group index. I still need to check one edge case: ageRangeOptions must have as many entries, in the same order, as getAgeGroupIndex can return. If not, the label lookup could go out of bounds, or the text would stop matching the ageType sent. Integer.parseInt on the server age can still throw, which the existing comment already points out; I leave that alone. I also need to check that ResultExtraActionAdapter has the same onSuccess(BaseResponse<T>) signature, so the success override (the toast, closing the screen) and the swallowed errors still work the same.

Other files move with this one. QuestionSubmitActivity switches to ClientApi.upload and ClientApi.addPosts, and AudioPublishPrepareActivity moves to FileStorage.appRoot. Constant, ClientApi and the callback package probably need matching renames, and I should search the project for any other use of the old names.

A test should check that for a given age the label shown equals ageRangeOptions at getAgeGroupIndex(age), and that the request's ageType is that index plus one. It should check that the dialog lists exactly ageRangeOptions and that picking row n shows entry n and sets ageType to n+1. It should also check that a successful addPosts still shows the success toast.